The fragment no longer compiles against the updated base classes. DataBindingFragment now declares the layout resource as a method rather than a property, and BaseActivity exposes the logged-in user under a different name. The fragment needs to match both so the project builds again.

Today FragmentExpertPackage overrides layoutResId as a Kotlin property with a getter that returns R.layout.fragment_expert_package. In two click listeners it reads activity.user to decide whether to send a guest to LoginActivity.openOnKeyLogin. The base fragment probably declares getLayoutResId() as an abstract function now, so a property override has nothing to override. The activity field appears to be reached as currentUser. Both mismatches break compilation.

I am choosing direct overrides over keeping the property and bridging it, because the other fragments, such as FragmentCollectBKExpert, take the same form. Using one form across them keeps things consistent. The null checks still mean "not logged in" and the early return before the config request stays in place, so behaviour should not change. I still need to look at the rest of this file for other user reads or renamed adapter setters. A check should confirm the correct layout inflates and that a guest tap still opens login.